In the permission list, tapping the "install apps" (REQUEST_INSTALL_PACKAGES) entry opens the wrong settings screen on current Android versions. Users land on the app's generic details page instead of the page where they can allow the app to install updates. The tap should open the unknown-app-sources grant page wherever that page exists.

In PermissionFragment's click handler, the branch that opens the installer grant page only runs when SDK_INT is below R and the item is REQUEST_INSTALL_PACKAGES. That bound is backwards. ACTION_MANAGE_UNKNOWN_APP_SOURCES was introduced in O, so on R and newer the branch is skipped. The click then probably falls through to the generic app-details intent, which is what the CAMERA entry opens. On versions before O the action does not exist at all. The correct guard is SDK_INT >= O, with the package: uri kept so the page is for this app. I am changing only the comparison, not restructuring the handler, because the WRITE_SETTINGS branch already follows the same early-return pattern.

In the test I am adding a third item, REQUEST_INSTALL_PACKAGES, alongside CAMERA and WRITE_SETTINGS. Clicking child 2 should produce an intent whose action is ACTION_MANAGE_UNKNOWN_APP_SOURCES. This pins down that the installer entry no longer lands on APPLICATION_DETAILS_SETTINGS. It also checks that the existing two entries keep their intents. The robolectric SDK the test runs on still needs a look, to confirm it is O or newer so the branch is actually taken.